The space flow graph does not type-check cleanly. Its mention span provider field is declared with the intent resolver's factory type, yet it is assigned a mention span factory. The two parameters passed into that construction are cast to `Provider<*>`, which throws away the checks the compiler would otherwise make. The messages presenter factory and its `Factory.Impl` wrapper are also referred to differently here than in the room graph. I want this graph to compile with correct field types and no erasing casts, and to name the messages presenter types consistently with the room graph.

In SpaceFlowGraphImpl, `mentionSpanProvider` is declared as `IntentResolver$MetroFactory`. Later it is assigned `MentionSpanProvider.MetroFactory(...)`. Those types do not match, so either the assignment fails to compile or something further down reads the field as the wrong kind of factory. In the same construction, `defaultPermalinkParserProvider1` and `defaultMentionSpanFormatterProvider` are cast to `Provider<*>`. That cast probably exists only to push the call past a type mismatch. It discards the element type, so a swapped or wrong provider would no longer be caught at compile time. The comment next to it says it reads `defaultMentionSpanFormatterProvider`, which was set earlier in the constructor. The ordering is fine; the typing is the problem.

The real fix is to give the field the type of what is actually stored in it, which is `MentionSpanProvider.MetroFactory`. Once the field type is right, I expect the casts to become unnecessary. The permalink parser provider and the formatter provider should already have the element types the factory's constructor wants. I am choosing this over keeping the casts and loosening the field to some `Provider<*>` supertype. Loosening would silence the compiler in exactly the place where this graph most needs it.

The messages presenter block is the second concern. The graph builds `MessagesPresenter.MetroFactory` with twenty-eight positional arguments and wraps it in `MessagesPresenter.Factory.Impl` inside an `InstanceFactory`. The room graph imports the same two types under the backtick-quoted names `MessagesPresenter$MetroFactory` and `MessagesPresenter$Factory$Impl`. It aliases them as `MessagesPresenterMetroFactory` and `MessagesPresenterFactoryImpl`. I am matching that here by replacing the plain `MessagesPresenter` import with those two aliased imports and using the aliases at the call sites. The nested dotted references probably do not resolve as written. The room graph is moving to the quoted form at the same time, which points that way, though I still need to confirm it when I compile. Why those names carry `$` is unclear to me. I only need the two graphs to agree so that they resolve to the same classes.

I am keeping the argument list exactly as it is, with the same order and the same providers. The comment above it warns that many arguments share a provider type, so a reordering would still compile while wiring the wrong dependency. Renaming the constructor reference must not become an excuse to touch those arguments. The same goes for the `InstanceFactory` wrapping, which keeps every messages presenter coming from one factory object. That wrapping stays as it is.

Other parts of the project are changing alongside this. The room graph gains media and voice player imports. The session graph fixes a report room factory that was fed an audio focus factory, and a join room flow that was built with a space presenter factory. That looks like the same kind of mis-wiring, but those belong to their own files. Here I only need to check that no other reader of `mentionSpanProvider` in this graph assumed the intent resolver type, and that `MentionSpanProvider` is imported.

For verification, the main check is that the graph compiles without any `Provider<*>` casts around the mention span construction. A test should resolve a mention span provider from the space flow graph and assert it is a working `MentionSpanProvider`. It should also obtain a messages presenter factory twice and check that both calls return the same wrapped instance. Ideally it would construct a presenter to confirm the permalink parser and mention span formatter reach the right slots.